When the playlist loader fails quietly during a LOAD, the manager's status stays at LOADING forever. Anyone watching the status waits on a load that has already ended. A quiet failure should be reported as ERROR_LOADING, the same as other load failures.

Today the LOAD action sets LOADING before it reads the filename. On the success path it builds the playlist with loader.toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The exception handlers set NOT_FOUND for a FileNotFoundException and, going by the comment, STALE or ERROR_LOADING for other failures. But when the condition guarding the success block is false and nothing is thrown, no branch touches the status, so it stays at LOADING. The comment on the LOAD action even lists "still LOADING" as a possible outcome beside PLAYLIST_NOT_LOADED. That is a stuck state, not an answer.

The fix is an else branch on that condition that sets ERROR_LOADING, which reuses an existing status and needs no new one. The comment then has to drop "still LOADING" and say that ERROR_LOADING also covers a quiet failure. A test should drive a loader that neither succeeds nor throws and assert the final status is ERROR_LOADING with a null playlist. It should also check that a cancel still takes precedence, and that the success and not-found paths still report FRESH and NOT_FOUND.